The test helper that waits for a condition runs the main looper without letting its clock advance, so anything scheduled for later never fires. Playback tests need delayed work to run as the waiting goes on: media player preparation, seek completion and track updates. Without that, they cannot reach the states they wait for.

AppDriver.waitFor loops up to 200 times. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due. The looper clock never moves, so messages posted with a delay stay queued for the whole wait. The new playback tests rely on work like that. ShadowMediaPlayer is given a 10 ms preparation delay in its MediaInfo, so preparing finishes only after time passes. Player is also moving state reporting into onSeekComplete, which means a seek's new state shows up only once that delayed callback runs.

The fix is to use idleFor(Duration.ofMillis(50)) on each pass. Two hundred passes at 50 ms each add up to ten seconds of looper time, which fits the existing "at most ten seconds" wording. I'll update the comment to say the clock now keeps pace with real time. Callers that pass () -> true still advance 50 ms before returning, which is probably harmless. Tests should pin down that a play reaches STATE_PLAYING and that a seek is reflected only after completion.